The catch-up guide is supposed to let go of a live preview panel once that panel is discarded. Its registry says panels are weakly keyed for exactly this reason. In practice a panel with a catch-up guide attached is never collected: the guide keeps its panel reachable, so the registry entry stays forever and the panel, its views and activity leak with it. The same problem exists in the live-now guide. Discarded panels, and the guides attached to them, should become collectable without relying on an explicit detach.

GUIDES in CatchupGuide is a WeakHashMap from LivePreview to CatchupGuide. The key is weak, but the value is held strongly by the map, and a CatchupGuide is built from the preview in attach. It almost certainly keeps that preview in a field, since beginChannel, render and onKey work against it and the class uses activity. A WeakHashMap value that strongly refers back to its own key keeps the key reachable from the map itself, so the entry is never expunged. The comment's claim that weak keys let a discarded panel be collected therefore does not hold; only the detach path clears the entry.

The fix I want is to hold the value weakly as well, as a WeakReference to the CatchupGuide, so the map no longer pins either side. Every read has to unwrap the reference and treat a cleared reference the same as a missing entry. A small static guide(preview) helper does that in one place, and attach, begin, focus and handle all go through it. I prefer this to dropping the guide's reference to the preview. The guide clearly needs the panel, and restructuring it is a much bigger change.

The risk is the opposite leak: once the map stops holding it, something else has to keep the guide alive while its panel is on screen. The relayout listener attach registers on the scroll view probably captures the guide, so the view tree keeps it reachable. I still need to confirm that for CatchupGuide, and that LiveNowGuide, which gets the same treatment in its attach, begin, focus, handle and update, has a comparable strong holder. owns still uses containsKey, so it can report true after the guide has been cleared while the key survives. That needs a look at its callers.

A test should attach a guide, drop every outside reference to the panel, force collection, and check through a weak probe that the panel is gone. A second test should keep the panel and its views alive and check that begin, focus and handle still reach the same guide after a collection. A cleared reference should make them no-ops rather than throw.